The dialog helpers in AlertMessage use leftover local names that do not match what they hold. The inflater is called inflater1, and the inflated view is called layoutGouv in both showImage and showNumberDialog, though neither has anything to do with a "gouv" layout. Each builder's dialog is also stored in a throwaway local that is shown once and never used again. This makes the class harder to read and to keep in step with the other dialog and adapter classes being tidied alongside it. The ask is a pure cleanup: the same dialogs with the same content and behaviour, and clearer code.

Right now showImage inflates R.layout.image_galerie through a local named inflater1 into a LinearLayout named layoutGouv. It sizes the ImageViewRounded from SplashScreen dimensions, loads the bitmap, builds a CustomDialog.Builder, creates a Dialog into a local d, and calls d.show(). The show method does the same with a local a. showNumberDialog inflates R.layout.price_layout into another layoutGouv, fills the EditText from lastvalue, and again creates and shows through d. None of these locals is read after the show call.

There is no bug here, only noise. The names probably came from copying one helper into the next, and "Gouv" means nothing in an image gallery or a price field. The Dialog locals are the only reason android.app.Dialog is imported in this class. I rename inflater1 to inflater and layoutGouv to layout. The only use of each Dialog local is a single show(), so I call create().show() on the builder directly. That lets the Dialog import go. I could give each layout a more specific name, like galleryLayout and priceLayout, but each method holds only one layout. The plain name is enough, and it matches the renaming in VoitureDialog's getDialog and getDialog2Picker.

I have to be careful that nothing else in this class still uses the Dialog type. After removing the import, the return types and fields I keep must compile. The dialog field is a CustomDialog.Builder, not a Dialog, and showCancelable probably follows the same pattern, but it needs a look so I don't leave a dangling reference. The anonymous OnClickListener parameters are also named dialog and shadow the field. I leave that shadowing as it is, because the bodies rely on dialog.dismiss() acting on the DialogInterface.

Behaviour should not change. Sizing still uses mScreenWidth - 70 and mScreenHeight/2 for the view, and mScreenHeight/2 - 70 for the bitmap request. lastvalue "-1" still clears the field. The positive button still calls onOk(), and setCancelable(true) is still applied in showImage. The edit and dialog fields keep the same assignments, so subclasses that read edit in onOk see the same value.

There is little to test beyond the build and a check on a device. The test should pin down that showImage still shows the gallery image at the same size with the title. It should check that show still fires onOk on OK, and that showNumberDialog pre-fills the value except for "-1" and dismisses on both buttons. Since this is only renaming and inlining, passing compilation and a quick check of each dialog should be enough.